On the splash screen's advert countdown, tapping skip opens the main screen, but the countdown keeps running. It can then try to navigate again, and after the activity is gone it can crash. Skipping should end the countdown cleanly. Pending timer messages should also do nothing harmful once the activity no longer exists.

The skip button's click listener calls goToMain(0) and stores the "kaipingye" flag. It leaves the countdown handler alone, so its messages stay queued. The handler's handleMessage reads the activity from a weak reference. It then uses activity.tvTime right away, parses the remaining time, and probably keeps counting down or navigates when that time reaches zero. Once skip has been tapped, that leftover tick is wasted work at best and a second goToMain at worst. If the activity has been collected, dereferencing the null reference throws.

I'll clear the handler queue with removeCallbacksAndMessages(null) before goToMain in the skip listener, which stops every pending tick at once. I'll also return early in handleMessage when activityRef.get() is null, to cover any path where a message still arrives after teardown. I should check whether onDestroy already clears the handler; if not, this guard matters more. A test should tap skip mid-countdown and check that main opens exactly once with no crash afterward.